In the RF light strip RGB screen's subview setup, the left and right progress containers are assigned with an explicit cast to View. The cast is redundant, clutters the code and draws lint warnings. It should go without changing behaviour.

In initSubView, mLeftProgressContainer and mRightProgressContainer are assigned from subFindViewById with a (View) cast. The neighbouring assignments cast to TextView, ImageView and RFLightVerticalProgressBar, and those casts are needed. The cast to View adds nothing, provided subFindViewById already returns View or is generic over View subtypes. I still need to confirm that in BaseActivity before relying on it. If so, the casts to View are pure noise, and linters flag them as redundant.

I'm dropping only those two View casts. The narrowing casts stay, so this is a cleanup, not a move to a generic helper across the whole method. Runtime behaviour is the same, because a cast to the declared return type never throws. The real check is that the code still compiles, so no separate test is needed. Opening the screen and seeing both progress containers render is enough confirmation.